The app is about to start syncing with the game server: the player's balances, the workshop build and the coin tree. It has no single place to find the server's addresses, no app-wide holder for the workshop state, and no record of when the server last replied. The server addresses should be adjustable settings that default to a server on the same machine, with a main and a backup address. The app should also keep the server's own clock reading from the last reply, so later code can tell how fresh synced data is.

The application class creates the shared managers in onCreate: SPMgr, SoundMgr and UserMgr. It exposes each through a static getter and keeps a few helpers that read preferences, such as the client id. Nothing there knows about a game server yet. The new sync code needs somewhere to ask for the server's URLs. The workshop manager needs an owner so screens and tasks can reach one shared instance. Both the workshop and coin tree updates want to record the server time of the reply they just handled.

I am following the existing pattern. A static WorkshopMgr field is built in onCreate after spMgr and exposed through getWorkshopMgr. Its constructor does not touch preferences; it only calls getSPMgr when an update runs, so the order matters little. The coin tree manager is static-only, which is a bit inconsistent, but I am leaving it as it is. The main and backup URLs come from SPMgr string preferences with built-in defaults, not from constants, so the server can be repointed without a rebuild. The last sync time is a long preference that defaults to 0 before any reply. I should confirm that SPMgr really has getLong and putLong. It stores server milliseconds as they arrive; the managers convert finish and collect times onto the device clock themselves.

A test should check that both URL getters return their defaults when nothing is stored and return the stored value once it is set. It should check that the sync time reads 0 at first and round-trips whatever value is set. It should also check that getWorkshopMgr is not null after onCreate.